The ad loaders report tracking and write logs through a mix of differently named helpers. This reward-video loader uses a generic `report` call for both error and success tracking and a generic `log` call for error logging, while sibling loaders use other names. Tracking and error logging should go through one consistent, intent-revealing set of calls across all SDK loaders, so they are easy to audit and change together.

Right now the reward-video loader calls `TrackReporter.report` on the error path (with the error code) and on the request-success path (without one), and it sends the error message through `LogUtil.log`. The only thing telling an error report from an event report is the argument list, so it is easy to send either to the wrong endpoint. Other loaders use `reportError`/`reportEvent` and `LogUtil.appendAndLog`, so the codebase has two naming schemes for the same operations. I want every loader on `trackError` for the error-log endpoint, `trackEvent` for track events, and `appendAndLogError` for error logging.

The arguments stay the same. The URLs, slot id, placement, scene, the ad type value 4, the "chuanshanjia" provider tag, `code + ""` and `provider.userId` all carry over, and the calls still run inside the same runnables before `loadListener.onerror()`. I am not merging the two tracking calls behind one overloaded name, because the separate names are the point. I still need to check that `TrackReporter` and `LogUtil` provide these methods with matching signatures, and that no caller of the old names is left. A test can mock the reporter and confirm that an error callback hits `trackError` with the code and that a successful load hits `trackEvent`.